The coach registration screen's submit validation shows the "请完善必填信息" toast with a bare numeric 0 as the duration. This works, but it is unclear to readers and gets flagged by lint as a magic number passed where a duration constant is expected. The toast calls should state their duration explicitly. The visible behavior stays the same: a short toast when required fields are missing.

In CoachZhuCeActivity's submit path, each required-field check ends the same way. That covers the sex radio buttons, the group of empty text fields such as mETRealname, mTvBirth, mTVZhiJiaoNianFen and mETJianLianCardNumber, the icon tag, and the mIVJiaoLianZhengJian tag. On failure it calls Toast.makeText(this, "请完善必填信息", 0).show() and returns. The literal 0 equals Toast.LENGTH_SHORT, so the behavior is right, but the meaning is hidden. Tools like Android lint flag a raw int passed to the duration parameter because that parameter expects one of the named constants.

I'll replace the 0 with Toast.LENGTH_SHORT in all four places in this block. The constant's value is 0, so the runtime behavior does not change: same message, same duration, same early return. I considered pulling the repeated toast into one helper, but that is a bigger refactor than this cleanup needs, so I'm keeping each call inline. The validation conditions, including the `getTag() == ""` reference comparison, are not part of this change. Other spots in the file or project may also pass a raw 0 or 1 to makeText and probably deserve the same treatment, so they still need a look. Nothing here needs a new test. A UI check that an incomplete form shows the short toast and does not proceed would confirm nothing regressed.